A drink reminder added to a cup over the cloud never shows up when the reminder list is read back. Cup commands are named under more than one device type, so they reach a different place than the one the cup uses. Reminders should round-trip however the caller names the cup's type.

Today MqBuz builds topics as "device/T/S/down" and "device/T/S/up", keyed by both device type and serial. On arrival, messageArrived needs exactly four topic parts and passes parts[1] on to the listeners as the type. Callers name the cup's commands with either of two types. So a command sent under one type probably lands on a topic the cup isn't reading, and a reply can come back under a type the listeners don't expect. That would explain why the reminder list never picks up the new entry. I could make every caller use one type, but that is fragile and easy to break again. Instead I'll route by serial alone, "device/S/down" and "device/S/up".

On arrival I'll take the serial from the topic and look up the type that serial was registered under in connects. That type is null if the serial isn't registered, and I need to check that listeners cope with a null type. A topic with no second segment is dropped. The same topic form has to apply in send, sendDown, the unsubscribe on close, subscribe, and the resubscribe after reconnect. The fake CloudDevice in tests must stop taking a type. The test waits for ia to be registered as "258" and adds a reminder at "08:05" labelled "Drink". It then expects a getAllCupRemindDrinkResult(0 page call containing both values, and the cup's last received command to be "remind_clock".